The ad class tracks which banner in the fetched list is on screen with a protected static field called only `n`. The name says nothing, yet the index drives click reporting, banner requests, image fetching, refresh delays, logging and the rotation timer. Readers have to work out from context what it means, and comments have to spell out "current banner n". I want the field to have a name that states its role, with the code and comments updated to match, so the rotation logic reads plainly. Behaviour must stay exactly as it is now.

The static int `n` in `Ad` is the index of the banner now on screen. `openLink` uses it to look up the id, company and link when the fallback banner isn't showing. The request path uses it for id, company and image source before handing off to `ImageReceiver`. `checkNext` uses it for the refresh rate and the "CURRENT BANNER" log line. The timer task started by `startBannerTimer` advances it. It increments while `n + 1` is below `getBannersArrayLength()`. Otherwise it calls `fetchBanners()` and resets to 0.

The trouble is purely readability. A one-letter static shared across several methods and a timer thread looks like a loop counter. The doc comments try to make up for this with phrases like "the current banner n", and the timer comment explains what `n` names. I'll rename it to `currentBanner`. That matches the concept the log line and comments already use, and lets the comments drop the explanation. I considered wrapping it in getter/setter accessors or moving the index into `AdData`. Both would change structure and possibly threading behaviour, which is beyond what's wanted. A plain rename keeps every access pattern identical.

Every use has to change together: the declaration, `openLink`, the request block, the timer task's comparison, reset and increment, and both lines in `checkNext`. The comments mentioning `n` are reworded so they don't refer to a name that no longer exists. Because the field is `protected static`, subclasses or classes in the same package could reference `Ad.n` directly. I still need to search the rest of the project for such references before renaming. None should exist given nothing else is being touched, but it's worth confirming. Serialized or reflective access seems unlikely for a static field, though I'll keep it in mind during that search.

There are no edge cases specific to the rename, since the semantics are unchanged. The existing behaviour around the bounds stays as it is. Resetting to 0 right after `fetchBanners()` and then calling `startAd()` still depends on whatever data is loaded at that moment. I'm not altering that ordering here.

No new test logic is needed, but a regression check should pin down the rotation. With a list of known length, each timer expiry should advance the index by one. After the last banner it should trigger a fetch and return to 0. Clicks and requests should report the id and company of the banner at the current index, and the default ID and company when the fallback is showing. A compile of the whole project will catch any stray reference to the old name.